The JUnit 5 reporter misreports several kinds of tests. A test aborted by a failed assumption shows up as FAILED, with the TestAbortedException as its error, when it should count as SKIPPED. When a whole container such as a disabled class is skipped, its tests never appear in the report at all. A test whose source is not a method source makes the listener throw instead of being reported. Results should match what JUnit actually did, so that the dashboard's failure counts can be trusted.

Today getResultStatus lets ABORTED fall through into the FAILED branch, so an assumption that does not hold shows up as a failure. I split the two cases: FAILED stays FAILED, and ABORTED becomes SKIPPED. The test for this should assert that aborts() is SKIPPED and carries no error. The error field must then be null. That is probably decided in code outside this file, so I still need to check that an aborted result leaves the error unset.

executionSkipped only creates a result when the identifier is a test. For a container such as a disabled class it does nothing, and JUnit never sends callbacks for that container's children. To reach those tests I need the test plan. The listener currently ignores testPlanExecutionStarted, so I keep the plan in a field there. For a skipped container I recurse through testPlan.getChildren, calling executionSkipped on each child with the same reason. Nested containers are handled by that recursion, and each leaf test gets a SKIPPED result through createResult(null). This relies on testPlanExecutionStarted always running before any skip callback, which the platform guarantees.

The class-name logic casts the source to MethodSource whenever any source is present. A ClassSource or another source type would throw ClassCastException. I add an instanceof check, so those tests are sent without a class name or namespace rather than crashing the run. I prefer this to trying to pull a name out of each source type, because only MethodSource clearly names the test's class.

Separately, ResultStatus gains AMBIGUOUS so the Cucumber formatter's valueOf no longer throws. That change lives in other files.